Many method names on the UserRepository interface say something different from what the methods actually do. For example, isBlocked mutes a live room, isGiftSent deletes a live message, deleteAccount recalls a message, clearCache fetches game tickets, and submitReport verifies that a live stream has ended. Anyone reading a use case or presenter is misled about what request is being sent, and it is easy to call the wrong one. Each repository method should be named after the live-room operation it performs, so call sites read correctly. Behaviour, parameters and return types should not change.

Today, UserRepository declares a group of methods whose names do not match what the implementation does. LiveRepositoryImpl makes this plain: each method forwards to a differently named remote data source call. isBlocked calls muteLive. isFollowed calls setRoomCommon. getRedPacketInfo calls grabCash and maps the result through grabCashMapper. getRecipientInfo calls enterLive. checkRecipient calls exitLive. updateProfile calls enableStream. getRoomMessage calls sendLivingImage. The use cases show the same mismatch from the caller's side. MuteLiveUseCase's own doc comment has to explain that muting goes through isBlocked. StopStreamUseCase calls submitReport.

The cause is simply naming. The types and maps are passed through unchanged, so the code works, but the interface misleads readers. The clearest fix is to rename each interface method after the remote operation it wraps: muteLive, deleteLiveMsg, grabCash, enterLive, exitLive, sendLivingImage, verifyLiveEnd, getStreamVerifyCode, getGameTickets, enableStream, recallMessage and setRoomCommon. I could instead invent new descriptive names, or add correctly named methods and deprecate the old ones. But reusing the remote names gives one vocabulary from use case down to data source. Deprecation buys nothing here, because every implementer and caller is inside the project. Signatures, generic return types and Map parameters all stay as they are, so this is a pure rename.

The non-Observable members need care. isLoggedIn becomes isLoadingGiftResource, updateUserScore becomes saveMute with parameters roomId and deadline, and setUserType becomes reloadGift with giftId. Their implementations are probably in LiveRepositoryImpl, and I need to rename them there and check their bodies match the new names. LivingInteractPresenter uses all three. isLiveOn returns isLoadingGiftResource(). setLiveStatus passes liveID and liveTopicID into saveMute. updateLivingStatus passes remainTime into reloadGift. These caller names do not line up with the new parameter names, and I will note that for a separate look rather than change behaviour in a rename. The comment above saveMute already warns that its two long arguments can be swapped and still compile. The comment on the boolean method still contrasts it with SessionRepository.logout, and it may need rewording.

Everything that touches the interface has to move together. That means the implementation's @Override methods and each use case: GetCouponUseCase, MuteLiveUseCase, EnterLiveUseCase, StopStreamUseCase, SendImageUseCase, ExitLiveUseCase, CommonLiveCheck and GetGameTicketsUseCase. Comments and Javadoc that name the old methods also need updating, such as the ones in MuteLiveUseCase, EnterLiveUseCase and GetCouponUseCase. There may be other implementations or test doubles of UserRepository, and I still need to search for them. The compiler will flag any I miss, which is the main benefit of an interface rename.

getInviteInfo becomes getStreamVerifyCode while keeping its StreamVerifyInfo return type. Its implementation probably forwards to a remote call of the same name, which I will confirm. Names that already matched, such as getLiveStats, getGameEntry and checkText, stay as they are.

For tests, the thing to pin down is the forwarding. For each renamed use case, a test should check that buildObservable calls the repository method of the matching name with the same Params map, and emits what it returns. At the repository level, a test with a mocked remote data source should check that muteLive reaches remote muteLive, grabCash reaches grabCash, and so on. That way a future rename cannot quietly wire a method to the wrong endpoint. The project should compile with no references left to the old names.